The search screen fragment still overrides the old BaseFragment hook names for the view-model key, state rendering and binding inflation. Now that the base fragment's hooks are being renamed, this fragment no longer overrides them. It must match the new names so it still compiles and keeps working.

SearchFragment overrides three BaseFragment hooks. getViewModelClass returns the stored viewModelClass. render casts the state to SenderContactViewState and fills the binding. inflateBinding inflates the layout with attach set to false and checks the required children. The base class is renaming these hooks to getViewModelKey, renderState and createBinding. Each old method is marked @Override, so it stops compiling instead of quietly going unused. I rename only the signatures and leave the bodies as they are, so behaviour stays the same.

I could keep the old names as extra methods that forward to the new ones, but that would leave dead code that nothing calls. The other BaseFragment subclasses need the same renames, and some have more: handleEffect becomes handleEvent, inject becomes setAppComponent, and getAnalyticsScreen becomes getRouter. MessageDetailFragment extends a different base class and needs its own naming, which still needs a look. A test should check that the search screen still inflates, renders state and resolves its view model.